The copy constructors of the settlement-party sequence classes, and of their nested Field16aType and Field16aType1 types, pass the source object only to the superclass. As a result, clone() returns objects whose own fields are empty. A shallow copy should carry the source's field values. Today only cloneDeep populates them, so any caller that uses clone() silently loses data.

At present, MT537SequenceB2b1SettlementParties(clone) only calls super(clone), and its doc comment says plainly that its own fields are not copied and that cloneDeep fills them in afterwards. The nested Field16aType and Field16aType1 constructors do the same, so r and s are dropped too. The effect is that clone() yields a half-empty object. I want the constructor to carry field16R, field95aParty, field97aAccount, field20CReference and field16S across. I will share references for most of them and clone field95aParty when it is non-null. The nested types should copy r and s. cloneDeep can still replace everything afterwards, so its behaviour should be unaffected, though that is worth confirming. The comment needs rewording to say the fields are shared.

The same gap exists in the sibling classes for MT536, MT537, MT545/546/547, MT548 and MT566, so I will fix them together. In the E2CashParties variants, field97aAccount and field70aNarrative are also cloned. Tests should check that clone() preserves every field, including null field95aParty, and that the nested types keep r and s.